Two screens, editing user goods and personal info, each hold their own copy of the code that turns a gallery pick result into an image file path. Any fix to that lookup has to be made twice, and the copies can drift apart. The shared base activity should do this once, so every screen resolves picked images the same way.

Right now EditUserGoodsActivity and PersonalInfoActivity each do the same thing in onActivityResult. They bail out unless the request code is RESULT_LOAD_IMAGE, the result is RESULT_OK, and the intent carries a data Uri. Then they query MediaStore.Images.Media.DATA through the content resolver, read the first row, close the cursor, and fall back to the Uri path for a "file" scheme. Both screens already extend BaseActivity, so I'm moving the lookup there as a protected helper that takes resultCode and the Intent and returns the path or null. The helper doesn't take the request code, because those constants probably belong to each screen. The subclasses keep that check themselves.

The null cases must behave as before. A cancelled pick, a missing intent or Uri, or a non-file Uri with an empty cursor or no DATA value all give null, and no onPicAddOk call happens. The subclasses drop their now-unused Cursor, Uri and MediaStore imports. A test should check that a non-matching request code, a non-OK result and a file-scheme Uri each come out as before.